In the reward list, rows are recycled, so a reward with no feed message can show the text, and in one layout also the thumbnail, left over from another feed. Separately, when the same user is mentioned twice in a username line, only the first mention is coloured and clickable. Each row should show only its own content, and every mention should be highlighted and tappable.

In `RewardListAdapter`'s getView, the first branch returns early when `feedmsg` is null, and the second branch only calls `setContent` when `feedmsg` is non-null. Neither clears `holder.feedText`. In the first branch `holder.thumb` also keeps whatever visibility the recycled row had. Because the holder is reused, a row without a feed message can show a previous row's text and thumbnail. The fix is to reset the views in those null paths: set the text to empty, and in the first branch hide the thumbnail with GONE. Resetting only where content is missing keeps the normal path as it is. In the second branch `holder.snapshot` is made visible either way, so the thumb does not need a reset there.

For mentions, the loop calls `username.indexOf(mention)` with no start position, so a repeated name always resolves to its first occurrence. The color span and the `UserNameSpan` get stacked there, and later occurrences get nothing. I'll keep a running `from` offset, search from it, and move it past each match. This relies on `findMentions` probably returning mentions in text order; if it returns them in any other order, indexOf could return -1 and setSpan would throw, so that ordering needs checking. A test should cover a username with the same @name twice and check for two distinct span ranges. It should also bind a row that had a feed message and then one with null `feedmsg`, and check the text is empty and the thumbnail is hidden.